CountDownUtil's listener contract declares the remaining time and the callback tag as Kotlin properties. That is awkward for classes that already have their own tag or remaining-time members, and for Java code. Implementers should instead supply the remaining-time read, the remaining-time write and the tag as plain methods. Countdown ticking, finishing and listener removal must behave exactly as they do now.

Today CountDownListener exposes `var remainingTime: Long` and `val tag: String`. The shared timer takes 1_000 off each listener's remaining time per tick. When the value reaches zero or below, it calls onTick(0L), then onFinish, and drops the listener. Otherwise it calls onTick with the new value. removeListener logs the tag of the listener being removed and the tags of all current listeners, then removes it. The trouble is the property form. A Kotlin implementer must write `override var`/`override val`, and this probably clashes in classes that inherit a member named `tag`, such as a View's getTag(). Declaring explicit getRemainingTime/setRemainingTime/getTag functions gives every implementer, Kotlin or Java, the same plain method surface.

The logic inside CountDownUtil stays the same. I only route every read and write through the new methods: the decrement, the `<= 0` check, the onTick value, and both tag reads in the removeListener log. Every existing implementer has to switch from property overrides to these functions, and I still need to find and update them all across the project. A test should pin the sequence for a starting value of 3000: onTick(2000), onTick(1000), then onTick(0) followed by onFinish and removal. It should also check that removeListener still removes the listener when the argument is null-safe logged.